In comment image rows, a recycled view can show the wrong GIF, or a stale one. When a holder is reused for another image, an earlier async GIF download can still finish and make the GIF view visible with the old file. Each row should only ever show its own GIF.

Right now `loadGif` resolves the source URL, builds an `ImageRequest` and fetches the encoded image through Fresco's pipeline. On success, `showGif` makes `detailHolderImageGif` visible and sets its URI to the cache file. Nothing ties that callback to the item the binding currently shows. Nothing hides the view before a new download starts either. With a null request it keeps whatever visibility it had. Recycled bindings therefore show a previous item's GIF, and a late callback can overwrite the view after rebinding.

I'll hide the GIF view at the start of `loadGif` and store the source URL in its `tag`. `showGif` will bail out unless the tag still equals the URL it captured. In the non-GIF branch I clear the tag so any pending callback is ignored. Cancelling the Fresco data source would be the other route, but a tag check is simpler and covers every path. A test should rebind a holder while a download is pending and assert the old result never makes the view visible.